The core SDK class reports failures by passing raw integers such as 268435457, 268435458, 268435459 and 268435470 to `WmError.getResult`. The login helper class does the same. Nobody reading the code can tell which failure each number means, and a mistyped digit would go unnoticed.

These call sites should name the failure they report: not initialized, invalid parameter, auth failure, or not supported. The codes that apps receive must not change, because apps may already compare against them. Only readability and maintainability should improve.

Right now the core class builds every error result from a bare integer literal. `initModules` returns 268435470 from its catch block. `start` returns 268435458 when either the context or the configuration is null. The change-auth path returns 268435457 when the user is not authorized, and 268435459 when `isChangeAuth()` is off or `AuthClientFactory.makeAuthClient` returns null. The login flow, account linking, logout, the re-login path that uses `cachedAuthClient`, and withdraw all use 268435457 or 268435459 the same way. To learn what a number means, a reader has to look it up elsewhere. A one-digit slip would produce a different valid-looking code with no compiler help.

The fix is to refer to each code by name, through `WmErrorCode` nested in `WmError`: `WM_ERR_NOT_INITIALIZED`, `WM_ERR_INVALID_PARAMETER`, `WM_ERR_AUTH_FAILURE` and `WM_ERR_NOT_SUPPORTED`. The mapping has to follow the numbers exactly. 268435457 becomes auth failure, 268435458 becomes invalid parameter, 268435459 becomes not supported, and 268435470 becomes not initialized. I still need to confirm in `WmError` that each constant resolves to exactly those values. If `WmErrorCode` is an enum, not a set of int constants, I also need to check that `getResult` has overloads accepting it, both with and without the message argument. Otherwise these calls will not compile, or will quietly pick another overload.

I considered private static final ints local to this class, which would be the smallest edit. But the same numbers appear in the login helper, which reports 268435459 when `LoginActivity` is missing from the manifest. Local constants would just copy the magic numbers into two places. Keeping the names next to `WmError` gives one definition that every domain shares. Callers inside the SDK can then rely on the names rather than on the values.

Behaviour must not move at all. The conditions, log messages, the `DOMAIN` argument, the extra message strings ("Not configured to use change auth", `e.getMessage()`, the manifest text) and the callback threading all stay as they are. Only the code argument changes spelling. One edge case is the `initModules` catch. It reports not-initialized for any exception, and I keep that meaning, since renaming is not the moment to reclassify failures. Null-context and null-configuration in `start` both stay invalid parameter. The two "unsupport auth provider" branches and the change-auth-disabled branch all stay not supported, even though they describe somewhat different situations.

Other call sites need the same treatment. The login helper has several manifest-check branches that pass 268435459, and all of them should use `WM_ERR_NOT_SUPPORTED`. Both files need the import of `com.valdaria.weme.WmError.WmErrorCode`. Other modules probably contain more literals in the 2684354xx range, and a search for that prefix across the project is worth doing. Code I cannot confirm should be left untouched rather than guessed at.

A test should fix the numeric code delivered to callbacks on each path. The checks are: `start` with a null context and with a null configuration, changeAuth while unauthorized, changeAuth with the feature disabled, logout and withdraw while unauthorized, and login with a missing `LoginActivity`. Each should assert the same integer the app saw before. A separate small test should assert that each named code equals its old literal, so the mapping cannot drift later without being noticed.